When a house order is made, the tests check only what gets stored, not what a user sees when they open the new record again. The fake orders record also lacks a staff and a status. The same gap exists for rejected orders, for newly added expos, and for audited projects. The wanted outcome is that a freshly made order opens in the order details screen showing the reserve amount, with no literal "null" anywhere on screen. The stored order should also carry the expected type. These flows matter because users go straight from submitting to viewing.

Today the end-to-end test for making a house order stops at the submit result screen. It checks that the stored order contains the upload and that the result view shows "5000 THB" and "王先生". The draft order seeded through ErpServer for the customer pick has only csrid, projectId and the attach list. A real order would also carry staffId and orderStatus, so any screen reading those fields from the fake server probably renders "null" or breaks. I want the seed to include staffId '2' and orderStatus '11' so the fake data looks like a real order. Then the test can follow the user into the details screen.

To do that, I parse the stored "orders" records with Gson, take the last one, and build an OrderDetailsActivity with its id as "data" and pjOrderNo as "info". I wait until "5000 THB" appears using OrderDetailsTest.findText. Then I assert that no view text reads "null", and that typeTkey is stored as "1". Checking "null" text is broad but matches exactly the symptom users notice. Reusing findText from OrderDetailsTest avoids duplicating a view walker. The same reopen-and-inspect pattern should go into the rejected-order, expo and project-audit tests, so those get matching follow-up checks.